Tapping a push notification that carries neither an outlink nor a module id crashes the GetuiJumpActivity, because the fallback jump assumes an outlink exists. Such payloads should be tolerated: the activity should simply skip the jump and close, not bring the app down.

Right now the activity does a module jump only when outLink is empty and moduleId is present. Every other case falls into the else branch, which calls Jumper.jumpToLink with outLink!!. If the payload has no outlink and no module id, outLink is probably null. That null reaches the else branch and the !! throws a NullPointerException before finish() runs. The comment above the branch even states that requirement outright.

I want to keep the module branch as it is and only guard the link branch on outLink != null, so smart-casting removes the need for !!. I considered defaulting to an empty string, but passing "" to jumpToLink may do something odd, and I would still need to check what it does. Skipping the jump is clearer. finish() sits after the if/else, so the activity still closes when neither jump happens. An empty but non-null outLink with no module id still goes to jumpToLink, same as today. The comment needs updating to match. A test should cover a payload with neither field: no crash, and the activity finishes.